The room jobs tests cover rejecting a call from the calling screen, but nothing covers the path most users actually hit with booked classes. That path starts when a scheduled class's call is pushed while the app has no screen open, so it rings only as a notification. Tapping that notification's reject button should reject the call on the backend and clear the notification. Today a regression anywhere along that chain could go unnoticed. I want a test that pushes such a call, presses reject on the notification, and checks both outcomes.

The existing tests in RoomJobsTest sign a user in, have the stub backend (`rooms`) place a call, and drive RoomCallingActivity directly. For example, they click `button_reject` and wait until the call id appears in `rooms.rejected`, then assert that `rooms.calls[me.id]` is null. That proves the in-app screen works, but a scheduled class's call can arrive while no screen is open. It then travels a different route: FcmMessageService receives the push, RoomNotification posts a ringing notification, and the notification's reject action broadcasts to a receiver. Going by the intended behaviour, that receiver is probably ActionReceiver, and it hands the rejection to WorkManager. None of that route is exercised.

To drive it end to end, I create FcmMessageService with `createService` and call `onMessageReceived` with a RemoteMessage built the way the backend would send it. The action is `ACCEPT_SCHEDULE_ROOM`, the body is the topic text, and `action_data` is a JSON object carrying `room_id`, `topic_title` and `expired_at`. I compute `expired_at` in seconds as the current time plus `call.expiresIn`, and I place the call with `type = "schedule_room_calling"`. I still need to confirm these payload keys against what FcmMessageService parses. Next I find the notification under `RoomNotification.ID_NOTIFICATION_ROOM` through the shadow NotificationManager. I pick its action by title, matching it against the `notification_room_calling_action_reject` string rather than an index, so reordering the buttons doesn't break the test. Then I send its PendingIntent, which goes through the real broadcast path instead of calling the receiver directly.

The awkward part is WorkManager. The receiver enqueues work, and WorkManager only runs in the app's main process, which it identifies by process name. Robolectric neither names the process after the package nor instantiates manifest providers. So I set `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. I then set up androidx.startup's InitializationProvider with the authority `com.dornevia.user.androidx-startup`, which lets WorkManager initialise the way it does on a device. I could instead initialise WorkManager by hand with a test configuration, but that would skip the app's real startup wiring, which is part of what I want covered. I explain this setup in a comment, because it looks arbitrary otherwise.

There are two outcomes to pin down. The first is that the call id ends up in `rooms.rejected`, and I wait for it because the work runs asynchronously. The second is that the notification for `ID_NOTIFICATION_ROOM` is gone afterwards, since a call that keeps ringing after rejection would be a visible bug. I don't repeat the earlier test's assertion on `rooms.calls`, because the notification path's contract is rejection plus clearing. If the notification isn't posted at all, the `!!` fails fast with a clear point of failure.

No production code should need to change for this. The new imports are NotificationManager, InitializationProvider, FcmMessageService, RoomNotification, RemoteMessage and ShadowApplication. The one thing to double-check is that the startup authority matches the application id the test build uses.